The "My collections" and "My follows" screens open and their lists report the right number of items, but every row is empty. A collected franchise shows no title, price or city, and a followed shop shows no name, fans or city. The row binding for these lists does nothing yet. Rows should show the real data for the entry the user collected or followed. The test should reach these screens the way a user does, from the Mine page, and check what the rows actually say, not just how many there are.

Today myCollectionsAndFollowsShowWhatTheUserCollected collects shops_food_id 1. It then builds MyShopActivity directly with Robolectric and waits until the financingRlv adapter reports one item. That passes even though the row adapters behind these lists have empty convert methods, so nothing is ever bound to the row views. The focus half only checks that the "服务商" and "店铺" tabs exist and that the provider list is empty. It never follows a shop, so the shop tab is never exercised.

The cause is in the adapters. HotShopAdapter and ZhaoShangShopAdapter bind nothing for franchise rows, and FocusShopAdapter and ShopsAdapter bind nothing for shop rows. I fill them in with Glide for the cover or avatar, plus title, brand, description, number, city and trade. For shops it is company name, description, city and "粉丝：" with the fan count. Price needs care: "1" means under ten thousand and shows as "1万以下", while a range like "5,10" becomes "5—10万". That matches what the detail screen shows.

In the test I also call heedCompanyShop with company_id 2, so the shop tab has something to list. I open both screens through the Mine page entries collectLl and focustLl rather than building the activities in isolation. I wait for financingRlv to fill with one row and assert its titleTv is "兔兔奶茶加盟". Then I tap "店铺", find MyFocusShopFragment, wait for providerRlv to hold one row, and assert its nameTv is "东北特产馆". The helpers for opening, filling and reading text are probably already in the shared test base, since the channel tests use the same ones. The new franchise-tile test in ChannelJobsTest covers the price and city formatting on another list.